Chat messages sent in the hour after midnight show up in the wrong place in the history. Their timestamps are written with the hour as "24" instead of "00". Because the history is ordered by the text of CreateDateText, these messages sort after everything else from that day. Timestamps in the public, private and group chat screens should record midnight-hour messages so they sort in true time order.

When the public chat sends a message, it formats the current time with "yyyy-MM-dd kk:mm:ss.SSS". With kk the hour runs from 1 to 24, so five minutes past midnight becomes "24:05:...". That string is stored in DeliveredTime, ReadTime, CreateDate and CreateDateText. CreateDateText orders the history as text, so "24:05" sorts after "23:59" on the same date instead of before "01:00". The group chat and the one-to-one chat write timestamps with the same kk pattern, so all three need the same fix. My fix is to write with HH, which gives hours 0 to 23 and makes the string sort match the time order.

I'm leaving the history loader's kk pattern alone. When SimpleDateFormat parses with kk, it reads both "00" and "24" as midnight, so new HH rows and older kk rows both parse to the same Date. Changing the reader to HH would gain nothing and could affect rows that are already stored. Those older "24" rows will still sort out of order by text, but new messages will not. I'll update the comments that said the writer and reader must share a pattern. A test should check that formatting a time at 00:05 gives "00:05" and that the loader's kk parser turns it back into the same Date.